Chats need to work through the v3 API. Today, when a new record is created, collection fields kept in a table of their own, such as a chat's members, are not saved at all; only the main row is written. Also, a message posted under a chat does not go through the generic add: it goes through whatever add the chat's handler overrides, as if it were a new chat. Creating a chat should store one row per member. Posting a chat message should add a plain message record.

In DefaultEntityHandler the ADD case always calls add(apiRequest), whatever entity the request targets. When a request is routed through a parent's handler for a child, such as a message under a chat, apiRequest.entity differs from the handler's own entity. If a subclass overrides add for its own entity, the override also runs for the child. I want the dispatch to check apiRequest.entity == entity. The overridable add runs only for the handler's own entity. Otherwise a private addRecord runs: it holds the current generic body, and public add just delegates to it. Each subclass could check the entity inside its own override, but every handler would have to repeat that. A private method also cannot be intercepted by mistake.

The insert path builds the row, adds it through ResourcesUtil and returns the new identifier. Collection fields that have a key column are never written. After the main insert I'll read the new id and call a helper. For each field with a non-null getKeyColumnName, it takes bean.optJSONArray(field). For each member it writes one row in the field's table: the key column holds the record id, and the field's column holds toColumnValue of the member. Fields without a key column, a missing array and an empty array produce no rows. The helper adds its DataObject even when it has no rows; I still need to check that ResourcesUtil accepts an empty one. Updates do not touch these collection rows and need a separate look.

Tests should pin down three things. Creating a chat of each type stores the expected member set, including the creator and any technicians the ChatValidator adds. Posting a message to a chat creates a message with the sender and time filled in. That message also becomes the chat's last message.